The HomesJobsTest suite is flaky when run as a whole. Tests that open the legacy main screen and its device page leave those screens alive afterwards. Their view models stay subscribed to the event bus, so every home refresh in a later test sets them refreshing one another against a home the server no longer has as current. Threads pile up until the run runs out of them. Each test's main screens should be fully torn down once that test ends, so tests stay isolated and the suite completes.

Right now the dashboard() helper opens MainActivity through the generic open(...) helper and hands back the activity plus its HomeDevicesFragment. I have no handle on the activity's lifecycle after that. Nothing pauses or destroys it, so the main and device-page view models keep their EventBus registrations for the rest of the run. Later tests then post home refreshes to those screens. The screens hold a home that is not the server's current one, so they keep triggering refreshes of each other. That is the likely source of the thread exhaustion. The fix is to tear the screens down, not to change how refreshes are handled.

I'll build the activity directly with Robolectric.buildActivity, passing an explicit Intent, and call setup(). I keep each resulting ActivityController in a per-test list. An @After method then drives every controller through pause, stop and destroy, clears the list, and idles the main looper so any posted teardown work finishes before the next test begins. Remembering the controller is easier than trying to finish the activity through the generic helper. Destroy is the step that should lead the view models to unregister, though I should confirm they really do unregister on destroy. The list is an instance field, and JUnit creates a new instance per test, so leftover state can't leak between tests. Clearing it anyway does no harm. The real check is that the full class runs to the end without running out of threads.